The synthetic default-arguments constructors in ChartCard and similar classes take their marker parameter as an unclear type, `u01`, rather than Kotlin's standard `DefaultConstructorMarker`. Callers and readers can't tell what the parameter is. These constructors should use the real Kotlin marker type consistently across the codebase.

The ChartCard constructor taking `(float[], CardTextModel, int, ArrayList, int, int, u01)` is a Kotlin-style default-arguments bridge. If bit 8 of `i` is set, it swaps `chips` for a new empty ArrayList and delegates to the five-argument constructor. The marker argument is never read. Its type, `u01`, says nothing about its role. Other classes such as BaseChipCard, EventTypes.Companion, SoundsType.Companion and CardMetadata use the same convention with the same unclear type. CardChartModel uses yet another name, `ConstructorMarker`. Because of this, call sites that pass `null` for the marker do not read as the standard idiom.

I'll switch the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and add the import. I won't keep `u01` as an alias, because that would leave two marker types. The mask logic and the delegation stay exactly as they are. Callers that pass `null` cast to `u01`, or import `unnamed.u01`, probably need updating too, so I'll search for every such use. After that, `u01` itself may be removable. A test should show that mask 8 yields an empty chips list and mask 0 passes `chips` through.